When two chat screens are open, the one in front can run the send-message and conversation-behaviour callbacks of the chat screen underneath it. Those callbacks are shared on the RongIM instance. Whichever chat screen is visible should handle the events for its own conversation.

Right now ConversationActivity registers MySendMessageListener and MyConversationBehaviorListener on RongIM.getInstance() in the setup code that also reads uid from the intent's "targetId" parameter. That code runs only when the activity is created. RongIM holds one listener of each kind, so the most recently created chat owns them. After a user returns from a newer chat to an older one, the older one gets no listeners back. A listener left behind also keeps pointing at an activity that may be gone, so an action like deleting a friend could use the wrong uid.

I'll move the registration into onResume so whichever chat comes to the front takes the listeners back. In onPause I'll set both to null before calling super. Doing the registration and the clearing in onCreate and onDestroy would not help, because a background activity that is not destroyed would still own the listeners. One edge case is that other code may rely on these listeners while no conversation is visible. That needs a look. A test should open chat A, then chat B, go back to A, and check that A's listener handles the send or click with A's uid.